The emoji/expression input panel has three usability bugs. Swiping through expression pages always snaps back to the first page, so later pages cannot be reached. The delete button only removes a whole bracketed expression tag like "[xx]" when the cursor is at the very end of the text; elsewhere it misbehaves. Finally, the call meant to hide the soft keyboard sometimes shows it instead. All three should behave as users expect.

In the page-change callback, after mapping the pager position to an adapter index with current = curr - 1, the code unconditionally calls exp_pager.setCurrentItem(1). That means every swipe, not just one onto an edge page, forces the pager back to position 1. I want to redirect only at the edges: when curr is 0, go to 1, and when curr is viewPages.size() - 1, step back to curr - 1. Middle pages are left alone. I keep the index mapping unchanged, but the value of current when curr lands on an edge still needs a look.

For delete, text.substring(selection - 1) takes everything from the character before the cursor to the end, so it equals "]" only when the cursor is last. I want just the one character before the cursor, substring(selection - 1, selection). Also, text.lastIndexOf("[") searches the whole string and can find a bracket after the cursor, producing a wrong range. Searching from selection - 1 backwards fixes that. The selection > 0 guard keeps both indices valid, and when no "[" precedes the cursor, start is negative and the existing fallback path applies. Tests should cover "ab[xx]" with the cursor at 6 leaving "ab", a tag in the middle such as "[a]b[c]" with the cursor after the first "]", and a lone "]" with no opening bracket.

For the keyboard, toggleSoftInput flips the keyboard's current state, so it opens the keyboard when it is already hidden. hideSoftInputFromWindow with this view's getWindowToken() only ever hides it, and the HIDE_NOT_ALWAYS flag stays as it is.